Pricing group rules carry network fees, but nothing tells callers which currency those fees are in. Code that compares or converts the fees has to find the network fee currency from system configuration by itself. Rules should report that currency directly.

Today PricingGroupRule holds the fee of routing a transaction to a network and checks the pinless conversion limit in isValidForPinlessConversion. Nothing in it says what currency the fee is in. That currency is a system-wide setting, the network fee currency code in SystemProperties, not a per-rule value. So every caller that works with the fee would have to read SystemProperties and build a Currency on its own.

I'll add a static accessor that wraps SystemProperties.getNetworkFeeCurrencyCode() in a new Currency. It is static, not an instance field, because every rule shares the one configured currency, and I don't want to load or store it per rule. Building the Currency fresh on each call means a change to the property is picked up without caching. I still need to check how Currency behaves when the property is unset or invalid. A test should pin that the returned currency matches the configured network fee currency code.